Spectators get the "To leave the arena" reminder several times at once. Every time someone becomes a spectator, another repeating reminder starts that messages the whole spectator list. Each spectator should get exactly one reminder per cycle, and the reminders should stop once they leave spectating.

Right now the reminder task keeps a `spectator` field it never uses. On every run it loops over the shared `Spectator.spectator` list and messages everyone in it. The code that adds a player to that list schedules a new repeating task each time: first run after 100 ticks, then every 400. With two spectators, two tasks fire and each messages both players, so everyone gets duplicates. The tasks also never stop, even after the list is empty. A single global timer would fix the duplicates, but everyone would then share one phase instead of starting 100 ticks after they join. So I'll give the task the `Player` it belongs to, passed in through the constructor. Each run it messages that player only if they are still in the list, and otherwise calls `cancel()`.

The call site has to pass `p` in. A test should add a second spectator and check that on the next 400-tick run each of them gets exactly one reminder.